The Zenith auth analytics class no longer matches the sign-in, sign-up and verification view models. Those screens call tracking methods under their own names: login screen and attempt, sign-in success, device-limit reached, register screen, click and success, already-logged-in, privacy-policy and terms clicks, and code verified. The class has none of them, so the auth flow does not compile and these events are not recorded. A password change is not reported as an analytics action at all. Every call the view models make should resolve and send the existing auth events, and password changes should be tracked.

ZenithAuthAnalytics builds on the shared AuthAnalytics. It has its own trackSignUp and trackSignIn. Both route through trackPartialSignUp and log the same ActionPartialSignUp event, told apart only by the entry-point value. The base class is already open, and its trackSignIn and trackSignUp are being made open too. With the same signatures, my two functions now have to be marked override or the class won't compile. Marking them override also means any call through an AuthAnalytics reference reaches the partial-sign-up version.

The view models use names such as trackLoginScreen, trackLoginAttempt, trackSignInSuccess, trackDeviceLimitReached, trackVerified, trackRegisterScreenView, trackRegisterClick, trackRegisterSuccess, trackRegisterAlreadyLoggedIn, trackPrivacyPolicyClick and trackTermsOfServiceClick. The verification view model, for example, calls trackVerified with the source screen and the user's remote identifier. I could rename every call site to the existing analytics names, but that touches several view models. Instead I'm adding thin one-line forwarders here that map each name onto an existing call, such as trackScreenSignIn, trackClickSignIn, trackEventMaxDevicesReached or trackClickPrivacyPolicy. The success paths call super.trackSignIn or super.trackSignUp with ValueAuthType.CALNOVO.value. That reaches the base implementation, not my partial-sign-up override, so they record whatever the base logs rather than ActionPartialSignUp.

The forwarders take a userId or userUuid but don't pass it on, so no user identifier ends up on these events. The trackSignIn overload that takes a Long passes userId.toString() in the sign-in-type position. Both of these still need a look against what the dashboards expect. I'm also adding trackPasswordChanged, which sends a plain action under a new ACTION_CHANGE_PASSWORD constant with no parameters.

trackFHSignUpClick currently calls trackClick(CLICK_FH_SIGN_UP, PARAMETER_PARTIAL_SIGNUP). I'm switching it to the base class's protected sendScreenEvent, which puts the second argument under the source-screen key. The comment about PartialSignUp being the second argument of trackClick no longer matches. The base sendScreenEvent map is being narrowed to String values, which fits these string-only parameters. trackClick may be going away or may behave differently, so I'll check its remaining callers.

Tests should cover these points. trackSignUp and trackSignIn still emit ActionPartialSignUp with the sign-up and sign-in entry points, including when called through an AuthAnalytics reference. trackPasswordChanged sends only the change-password action. trackFHSignUpClick sends the FH sign-up click with PartialSignUp as the source screen. Each forwarder reaches the expected underlying event, and the success forwarders pass the CALNOVO auth type to the base implementation.